Guest checkout sends a scrambled address when it creates the guest. Names, phone, email, city and pincode land in the wrong fields, so the guest isn't created correctly and never reaches payment. The guest request should carry the details exactly as typed.

Right now the guest request class declares guest_device_id, name, address1, province, state, city, landmark, email, alternate_phone, phone, locality, zip and pincode, in that order. CheckoutAddressViewModel.toGuestAddress probably fills it by position, so each value slides into whatever field sits in that slot. Some field names also don't match what Address and GuestCheckoutActivity use. Nothing holds a first or last name, a second address line or a country. I'll reorder the fields to follow the order toGuestAddress passes them, and name them as Address does. That means address1, address2, first_name, name, last_name, phone, email, zip, city, province, country and country_name, with guest_device_id still first. I considered switching the caller to named arguments, but matching the field names to Address keeps the serialized keys consistent with the rest of checkout. I still need to check toGuestAddress for any argument that has no slot now.

The address form binding seems to wire state and locality the wrong way round, so that wiring needs fixing too. Otherwise the province would still be wrong. A test should fill the guest form and assert the payment screen opens as a guest, with the typed name, phone, address, city, province, zip and email. A malformed email should show the email error and start nothing.